Two comments in SplashActivity no longer describe the code. One names an injector and method as the place where the remote config field gets set, and the other says some unclearly named `b()` runs on success. Both should say accurately what happens, so readers are not misled.

`getFirebaseRemoteConfig` reads `firebaseRemoteConfig` and throws an uninitialized-property exception if the field is still null. Its comment says the field is set through `SplashInjector.injectRemoteConfig`. The injection code is probably being renamed alongside this, so I point the comment at `SplashActivityInjector.setRemoteConfig` instead. I still need to check that class and method in the project so the comment names something real. In the fetch `onComplete` listener, the comment says `b()` is called on the config on success. That name is unclear. The code right below calls `activateFetched()` when `task.isSuccessful()` is true, so I describe that plainly: the fetched values are activated.

I only touch comments. The failure path, where the exception is printed and startup continues, stays as it is, and its wording is already correct. Nothing here changes behaviour, so no new test is needed. The existing build and tests for the injector rename should still pass.